The theme manager holds on to every view that registers for theme changes, so views from destroyed screens are never released. They pile up in memory and keep getting theme updates. Registered views should no longer keep otherwise-dead views alive, while live views still get theme changes.

ThemeManager is a lazily created singleton. It keeps its ThemeAware listeners in an ArrayList with strong references. Views register when inflated, according to the class comment. Because the singleton lives as long as the process, any view (and probably its context) that never unregisters stays reachable. The list also accepts duplicates if a view registers twice. I want the collection itself to stop pinning views, not to depend on every caller unregistering correctly.

Wrapping a WeakHashMap with Collections.newSetFromMap gives a weak, identity-by-equals set. Entries drop out once the view is otherwise unreachable, and duplicate registration becomes harmless. A list of WeakReference would also work, but it needs manual pruning. Iteration order is no longer registration order. The set is not thread-safe, same as before. I should check that add/remove/iterate calls elsewhere in the class still compile against Set. A test should show that a registered view with no other references is collected, and that live views still receive updates.